On the role-bind check screen, the verification code is judged on the device. The screen keeps the code that came back when the SMS was requested and compares the player's input against it. The server should decide whether a code is right. A wrong code should show the server's message and leave the screen open. A right code should report the bind as valid and close the screen.

The back key also needs fixing. Today it closes the screen without telling the game the check was cancelled, and after that a later bind check does not open again. Back should behave like the close button.

Today `CheckRoleBindActivity` keeps a `serverCode` field. It is filled in the `onSuccess(String code)` of the get-code request and cleared in `resetState`. When the check button is tapped, `isCodeMatch` compares the trimmed input with that stored value. On a match, the screen runs on the UI thread, clears `checkingBind`, hides the loading, calls `valid()` on the check-bind listener and finishes. On a mismatch or empty input, the else branch runs. So the whole decision happens on the device, based on whatever the get-code response carried, and the server never sees what the player typed.

I want the server to judge the code. The screen can already build bind data with `buildBindInfo`, and `SuperPlatformInternal` has `sendRoleBindData`. I'll send `buildBindInfo(true, phone, "", code)` with a listener. On success it runs the same steps the local match ran. On failure it shows the server's message as a long toast and does not finish, so the player can try again. I'm reusing the existing bind request rather than adding a separate verify call. It already carries phone and code, and the test expects request 120038 with `validatecode` and `phone`. One consequence is that an accepted code also binds the role on the server. That is why the test switches to role "2", so it does not collide with the bind test's role.

With that in place, `serverCode`, its assignment, its reset and `isCodeMatch` all become dead and should go. The local check stays only as a guard: empty input still takes the existing else branch without calling the server. I'm dropping the `runOnUiThread` wrapper around the success path. Whether `sendRoleBindData` delivers its callbacks on the main thread still needs a look, because `finish`, `hideLoading` and the game's `valid()` should run there. `showToast` in the failure path faces the same question.

For back, `super.onBackPressed()` just finishes the activity. The check-bind listener never hears `cancel`, and `checkingBind` is probably left set, which would explain why the next `checkBindValid` does not open the screen. Calling `closeButton.performClick()` sends back through the close path. That path already reports cancel and finishes, so the two exits cannot drift apart.

The test should cover several things. A wrong code like "000000" reaches the server as `validatecode`, shows "验证码错误", and leaves the activity unfinished. After clearing the server log, the real code sends the phone and eventually finishes the screen with "valid;", which needs a wait because the result is now asynchronous. The existing invalid and close sequence should still produce "valid;invalid;cancel;". Finally, back should append another "cancel;", finish the screen, and let a following `checkBindValid` open the screen again.